In WindowUtils, the method that switches to dark status-bar and navigation-bar icons keeps its system UI flags in a local variable called decorFitsSystemWindows. That name describes something else entirely: whether the decor fits system windows, not a set of visibility flags. It misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

The method reads the decor view's current system UI visibility into an int. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on the newer-API branch also SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Then it writes the result back with setSystemUiVisibility. The comment says it starts from the current flags so the layout flags from setTransparentStatusBar survive. The local is named decorFitsSystemWindows, and that name suggests the separate decor-fits-system-windows concept. Someone could easily think the value is a boolean-like fit setting and not a bitmask. I'll rename it to systemUiFlags, which says plainly that it is the visibility bitmask being added to.

This is a pure rename inside one method. The initial read, both OR branches, and both setSystemUiVisibility calls stay as they are, so there are no new edge cases. I only need every use within the method updated, because the variable does not escape it. Other files are getting similar naming cleanups in the same pass, but none of them depend on this one. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.